The game tests open levels and then start acting right away. Sometimes the level's loader is still finishing: play isn't showing yet, or the loader later lets go of keys and touches the test is holding. That makes the tests flaky. Every test should wait until the level has really loaded.

Today each test copies its own wait loop. Most spin on run(16) until GameplayView.currentScreen is null. BackAndRestartTest also waits for screenId 500. The limit is 20 s in some tests and 30 s in others. The loader thread, which GameApplication.startLoading names count_time, runs its last lines a frame or more after play begins. Those lines release held keys and touches. Frames here run faster than real time, so a test can press a key that the dying loader then clears. Waiting only on currentScreen is not enough.

I'll put one shared static wait in GameTest and have every caller use it. It waits, with a single 30 s real-time limit, for screen 500 with no screen over it. Then it finds live threads whose names match digits_digits, which I take to be the count_time form, and keeps running frames while it joins each one briefly. It runs frames instead of just joining because the loader may need the game to advance before it can finish. Callers keep their own asserts, so a timeout fails loudly only where a caller asserts on the screen; none checks that the loader thread has ended.